The rescue dialog's sign-in polling can't be driven from the dialog as it is now being restructured. Today the polling routine is private to its own file. It insists that a model source is already chosen, and it hands the new file to the step that builds the agent under a parameter name that step no longer accepts. The result is that the rescue flow doesn't build cleanly end to end.

Right now theoDoi is a private suspend function. Every 1.5 seconds it checks a login job. When the job reports done, it reads "tep_moi" from the status and calls tao with tepMoi = tepMoi. On "canceled" or "error" it takes the failure branch. It receives the chosen source as MutableState<CuuHoNha>. The dialog now starts on a chooser screen, CuuHoMan.CHON, where nothing is picked yet, so the state it holds is nullable. That means theoDoi has to accept MutableState<CuuHoNha?>.

I'm changing the visibility to internal, not moving the code into the dialog file, because the dialog, which now also holds the CuuHoNha and CuuHoMan enums, launches it from elsewhere in the module. tao's parameter is now named tep, so the call passes tep = tepMoi. I still need to check that tao also takes a nullable nha and handles a null source sensibly. A test should confirm that a "done" status passes tep_moi through to tao as tep, and that "canceled" and "error" still stop the polling.